The fragments disagree on how they become Hilt entry points. Some subclass BaseFragment directly with a bare @AndroidEntryPoint, others already extend a generated Hilt base but still leave the annotation bare, and BaseFragment is imported from the old presentation.base package. Every fragment, ResultsFragment included, should follow one pattern so that the project builds and injection works.

ResultsFragment currently carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentResultsBinding> imported from presentation.base. Several sibling fragments such as SettingsFragment, HistoryFragment and FilterFragment already extend Hilt_XFragment but keep the bare annotation. That form only works when a bytecode transform rewrites the superclass. Without the transform, the processor needs the real base class passed as the annotation value. The mix is probably what breaks the build, and the BaseFragment import probably needs to point at common.base now.

I am giving the base class to the annotation explicitly, as @AndroidEntryPoint(BaseFragment::class), and having ResultsFragment extend Hilt_ResultsFragment<FragmentResultsBinding>. Leaning on the transform and keeping the direct BaseFragment superclass would leave the inconsistency in place. I import BaseFragment from common.base and drop the presentation.base import. The binding type argument still has to flow through the generated class to BaseFragment. The same edit is needed across the remaining fragments, including MyAccountFragment, which extends BindableFragment. Other leftover presentation.base imports still need a look. A test should pin down that the project compiles and that the results_nav_graph-scoped ResultsViewModel and the paging adapter still come up when the screen opens.